The view models and delegates that run envelope and telemetry work in the background use unclear, cryptic names for their reactive types and thread schedulers. In ConfirmSignerViewModel, for example, nothing in the code says which thread a lookup runs on or which thread results come back on. This makes the threading hard to review and easy to get wrong. The code should use the recognisable reactive library names for these types and schedulers, so the threading reads plainly. Behaviour must not change: lookups run in the background, results arrive where they do now, and the "no cached envelope" error still works.

ConfirmSignerViewModel fetches the cached envelope with getCachedEnvelopeSingle. It then chains n(fm.a_2.c()) and k(a_2.a()) before subscribing with l, where the two callbacks forward to cachedEnvelopeListener. Because the chain uses safe calls, a null single skips straight past it, and the comment says error code 15 is then reported. updateRecipient returns a b_2 built with b_2.c and ends in n(fm.a_2.c()).i(fm.a_2.e()). None of these names says what it is. The other view models, the telemetry delegate and the envelope delegate use the same pattern, so in each place a reader has to guess which scheduler is which.

I'll express each call through the RxJava names it corresponds to. Subscription goes on Schedulers.io(), and the envelope lookup observes on AndroidSchedulers.mainThread(). The observe step in updateRecipient, fm.a_2.e(), becomes Schedulers.newThread(). The return type becomes Completable. I keep the mapping one-to-one and deliberately don't "improve" the threads while doing it. Moving updateRecipient to observe on the main thread, for instance, would be a behaviour change that callers might not expect. I'm also leaving l and Completable.c as they are. They still read oddly, but renaming them reaches further than this pass and probably needs its own look.

The updateRecipient signature now exposes Completable, so I need to check its callers and make sure they compile against that type. The same swap has to be made consistently in UseEnvelopeActivityViewModel, the telemetry delegate and DSEnvelopeDelegate, or mixed naming will remain. Tests should pin down three things. A null single from the repository still produces code 15 through the listener. A successful lookup calls onComplete with the envelope on the main thread. The Completable from updateRecipient completes after the repository update.